After a screen rotation, the home tab keeps showing a view that was built with the previous activity. Its column pager and child fragments are tied to the old screen and its fragment manager. After a rotation, the tab should be rebuilt against the new activity.

F1_firstf calls setRetainInstance(true) in onCreate. onCreateView builds the root view once, caches it in a field, and on later calls detaches it from its old parent and returns it. Together these mean a rotation hands the same instance, and the same cached view, to the recreated activity. That view was inflated with the old activity's context, and its tabs and child fragments were set up with the old fragment manager. The new screen ends up holding stale, leaking state. I could try to re-bind the cached view to the new activity, but the pager and its adapter are made with the activity and its fragment manager, so it is simpler to stop retaining the instance. I'll keep the per-instance caching in onCreateView and fix the doc comment so it no longer says the caching pairs with retaining.

The sibling tabs F2_secondf, F4_fourf, F5_fivef and F5_fourf_QiJiang use the same retain-and-cache pattern, so they get the same treatment. Each loses its retention, and its comments are updated so they no longer describe the cached view surviving configuration changes. Loaded lists and columns are then rebuilt after a rotation, which costs a reload but avoids stale contexts. The test should build the main activity, recreate it, and assert that the F1_firstf found in the rotated activity's fragment manager has a view whose context is the new activity.